Several Robolectric job tests (account, settings, organisation resources) each carry their own private copies of the same helpers: opening the activity an intent names, tapping a shown and enabled view, tapping shown text through its clickable parent, finding a view by its text, and for some, signing in the seed user and counting list rows. The copies drift apart and clutter each test. The tests should share one set of these helpers so each test reads as the user's job, and a fix to a helper reaches every test.

Today this test class defines private static helpers of its own. `open` builds and sets up whatever activity an intent names, through `Robolectric.buildActivity(...).setup().get()`. `tap` asserts that the view is shown and enabled, clicks it, then calls `StandIns.until(() -> false, 50)` to let queued work run. `tapText` walks up from a matching text to the first clickable parent. `find` searches the view tree recursively for a shown TextView with exact text. The settings and org-resource tests hold near-identical copies, and `StandIns.next` does its own class lookup and build of the activity.

I am moving these into `StandIns` as public statics and pulling them in with `import static com.xa.heard.StandIns.*`, so the call sites in this file stay the same. Keeping a local copy in each class is not an option, because that duplication is the problem itself. `next` can then reuse `open`. The static import has a risk: any name that stays private here, such as `tv`, shadows every `StandIns` member of the same name. The `find` overloads are a case in point. `StandIns` adds a `find(Activity, int)`, so the text-based `find(View, String)` must also live there and stay distinct by parameter types. Once the helpers leave this file, `View`, `ViewGroup` and `JsonArray` have no more uses here and their imports go.

The shared `tap` must keep its guard against hidden or disabled views, and the short 50 ms settle. A test that taps a disabled button should still fail with "can be tapped". The other test classes need the same change, and the org-resource test can also use `signIn` and `rows`. Running the whole suite should pin this down: the same tests should pass as before, and a tap on missing text should still fail with the "no … shown" message.